The remote access logs view model no longer builds against the current shared APIs. The pagination library, the base view model, the pop-up controller, the remote access logs use case and the logs screen state types have all moved on, and this view model still calls them the old way. The other list screens (hubs, clients, files) are being brought in line at the same time. I want this one to compile again and behave exactly as before: same paging, search debounce, date range filtering in seconds, retry and refresh, and the same empty and error texts.

Today the view model builds its `DefaultPaginator` with `initialKey` and an `onLoadAddItems` lambda. That lambda calls `getRemoteAccessLogs` with `pageSize`, `search`, `from`, `to` and `remoteId`. Every coroutine is started through `getScope()`, `popUp` is typed as a non-null `StateFlow<PopUp>`, and the list state mapping builds `RemoteAccessLogsState.Empty` and `.Error` with a `message` argument. These all match an older shape of the surrounding APIs. The neighbouring view models show the new one: `ClientsViewModel` already uses `scope` and is moving to pass `initialPage` to `DefaultPaginator`, and the others are moving to expose `StateFlow<PopUp?>`. So the cause is API drift, not a logic bug. The fix is to make the call sites match.

The paginator takes `initialPage` and `onLoadPage` now. The use case's parameters are `size`, `query`, `startDateSeconds`, `endDateSeconds` and `accessId`. The new names make the unit explicit, which fits what the code already does: it divides `dateFromInMillis` and `dateToInMillis` by 1000 before passing them on. I keep that division exactly as it is. I keep `requestQuery` and `access?.id` read inside the lambda, so every page request picks up the latest query, date range and access, just as the comment on the paginator describes. A null `access` still passes through as a null `accessId`, and the use case is probably meant to read that as "all accesses".

I could instead add a private `getScope()` helper, or give the old parameter names deprecated aliases in the library. That would keep this file small, but it would leave two spellings of the same concept in the codebase. The other view models are moving straight to the new names, so this one should too. I also keep named arguments on the use case call. Some view models call their use case positionally, but with two adjacent `Long` date arguments, named arguments are what stop a silent swap of start and end.

The `getScope()` to `scope` change touches every launch site: the initial load, both collectors, the nested launch that shows the refresh-error pop-up, the filter update handler, the date range callback, the search job, and the retry, next-page and refresh handlers. `refreshIOS` uses `scope.async { ... }.await()` and keeps its behaviour: if the view model scope is cancelled, the await throws `CancellationException`. The search path keeps cancelling the previous job before launching a new one. The 500 ms debounce for non-empty input stays, and so does the immediate reload when the field is cleared.

`popUp` becomes `StateFlow<PopUp?>` to match `popUpController.popUp`. Any views that collect it probably need to handle null as "nothing shown"; that is worth checking on both platforms. The state types now take `title` instead of `message`. The texts themselves do not change: "No access logs found", and either the permission reason's own message or "Unable to load access logs, try again". Whatever renders these states probably also needs the rename.

A test should pin down what the paginator lambda forwards to `getRemoteAccessLogs`: the offset and size values, the current `requestQuery`, the start and end converted from milliseconds to seconds, and the access id. It should also check that changing the query or the date range before a later page load is reflected in that call. It should assert the `title` of the Empty and Error states for both reason kinds, and that a refresh error results in an error pop-up being shown through the controller.